LifecycleSessionObserver, like other lifecycle code in the project, uses a set of local lifecycle types instead of the AndroidX lifecycle API. Because of this it cannot be registered with a standard androidx Lifecycle. It should observe through the real AndroidX lifecycle interfaces so it works alongside the rest of the app's lifecycle handling.

Today LifecycleSessionObserver implements the local LifecycleObserver. Its onStateChanged takes a local Lifecycle source and a LifecycleEvent, and switches over the event. Any event without a branch ends in ErrorHandler.noWhenBranchMatched. Other code is moving to androidx.lifecycle: ViewCompositionWrapper, LifecycleCallbacks, StateTransitionAction and others now use LifecycleOwner, Lifecycle and Lifecycle.Event. A listener typed against the old homegrown types would no longer match what a real Lifecycle delivers. The fix is to implement androidx LifecycleEventObserver. The signature then becomes onStateChanged(LifecycleOwner, Lifecycle.Event). This mirrors what ViewCompositionWrapper does, and it is better than implementing the bare androidx LifecycleObserver, which has no onStateChanged to override.

The switch needs its case labels to resolve against Lifecycle.Event, and each existing branch should keep its meaning. The scope field and the rest of the class probably stay as they are. Anything that registers this observer, or calls onStateChanged directly, still needs a look to confirm it passes an owner and a Lifecycle.Event. A test should drive each handled event through a real LifecycleRegistry and check the effect on the session scope. It should also check that an unlisted event still reaches noWhenBranchMatched.